The show-ad action in `ShowAdAction2` still uses the old names for placement and ad-data helpers and for SDK storage, so the module no longer builds against the current shared code. It reads the placement identifier, works out the ad type from the response, and updates the auto-reload counter in a way that no longer lines up with the current helpers and storage classes. I want this action updated to the current APIs with its behaviour unchanged. An expired ad should still be consumed, reported and reloaded, and a valid ad should still be shown through the right adapter.

Today `invoke()` reads `ad.response.placement.placementId` in three places: to clear the stored `_RETRIEVED_AD` entry, to set the placement state to `SHOWING`, and to pick the placement for the auto-reload. It gets the ad type from a `toAdType()` extension on the response, both for the reload and for the adapter `when` that picks rewarded video or interstitial. The auto-reload count is written to `SdkMetadataRepository.cache` and saved through `metadataRepository.storage.save`. The shared code has probably moved on. The placement now exposes `id`, ad-type mapping lives in `AdDataUtils.toAdType`, the in-memory cache sits on `SdkStorage.cache`, and the repository stores values through `sharedPref.put`. I still need to check each of those against the real declarations.

I am changing only the call sites and leaving the order of steps alone. The stored ad is still removed and the state set to `SHOWING` before the expiry check. The count is still the repository's value plus one, written to both cache and storage under the same `io.privonor.wave.AUTO_RELOAD_COUNT_KEY` key so the two agree. I am not folding the count update into a repository method. A cleaner API there might be tempting, but this is a rename pass, and the cache-plus-storage write should stay visible and unchanged. I also need to confirm that `sharedPref.put` takes its arguments in the same order as the old `save`, value first and key second, so the key is not stored as the value.

A test should show that an expired ad clears `<id>_RETRIEVED_AD`, marks the placement `SHOWING`, and reports the "Ad has expired" error. With auto-reload on, it should raise a stored count of 2 to 3 in both cache and storage and call `loadAd` with the same placement id and ad type. A valid rewarded ad should reach `VideoRewardedAdapter.showAd`.